The still-image wallpaper engine no longer fits the rest of the app. Its logging still goes through an unclear helper, not Timber, which the other screens and the live wallpaper service now use. It also calls the album manager, the wallpaper helper and the engine's timer field by names those classes are moving away from: getPlayingItem, setWallpaper and saveTimer. Bring the engine in line so it builds against the current names and logs like everything else. Drawing, the preview-mode rule and timer handling should behave exactly as now. Canvas and bitmap failures should show up as errors in the log.

Right now the engine reads wallpaper.url and logs it through a_2.c.a. It returns early if the url is null. Otherwise it loads the bitmap and asks ServiceLocator.albumManager.getPlayingItem() for the playing media so it can look up its Setting. It then fits the bitmap, returning early if the result is null, and draws it onto the locked canvas. Outside preview it records the wallpaper through wallpaperManagerHelper.setWallpaper(wallpaper.id) and reads wallpaperEngine.saveTimer. A negative value there means no timer was recorded, so the current time is stored instead. Any exception is logged through the same a_2.c.a call, at the same level as the ordinary trace lines.

Nearby code has already moved on. The live wallpaper service now logs with Timber. It reads the playing album through ServiceLocator.albumManager.getPlaying(), and its reset comment mentions a stale change time, which matches nextChangeTime. The home screen now calls setPlaying on the playlist manager and the album repository. So this engine has to use albumManager.getPlaying(), wallpaperManagerHelper.setPlaying(id) and wallpaperEngine.nextChangeTime. I still need to confirm that wallpaperManagerHelper really has setPlaying and that nextChangeTime keeps the same "negative means unset" meaning.

For logging, I'll switch to Timber.d for the trace lines and keep their existing format strings. The "%s" argument and the concatenated timer message both work unchanged under Timber. The catch block gets Timber.e(e, ...) instead of a debug call, so failures stand out. The alternative is to keep the helper and wrap it, but that would leave this file as the only one off Timber.

Behaviour must otherwise stay the same. Both early returns happen before the canvas is locked. Canvas posting in finally stays. Recording and the timer fallback still happen only when not in preview. A test should check four things. A null url, or a null fitted bitmap, records nothing. In preview mode setPlaying is never called. Outside preview the wallpaper id is recorded, and a negative nextChangeTime falls back to the current time. A thrown exception is logged at error level and sends no broadcast.